SyncRet results are built with bare integers for their type: 1 means an upload result and 2 means a download result. The meaning lives only in a comment inside SyncRepository, so every call site reads as a magic number and is easy to get wrong. Every call site should state plainly which kind of result it produces.

In this class, fetchDeviceSourceInfo and updateRepurchaseConfig build SyncRet objects with a literal 2 as the first argument. That covers both the cached success step and the one mapped from the config response. Across the codebase, 1 marks an upload result and 2 a download result. The only place that says so is a comment in SyncRepository's upload path. So anyone reading a call site here, or in the view models or UserRepository, has to know that convention to tell what the value means.

I'll give SyncRet two named constants, TYPE_UPLOAD and TYPE_DOWNLOAD, with the values 1 and 2. Then I'll replace every literal with them, here and at the other call sites. The SyncRepository comment explaining the numbers can go, since the names now carry that meaning.

Changing the constructor to take an enum would be more type-safe. But it would also touch whatever code probably compares or serializes the int type field. Plain int constants keep the values and behaviour exactly as they are. A test only needs to check that the two constants equal 1 and 2, so existing consumers of the type field see no difference.